VideoPostJobTest carries its own private recursive helper that walks an activity's view tree to locate the feed's RecyclerView. The same view-tree search is needed across the instrumentation tests. The test should rely on the project's shared lookup instead of a one-off copy, so the behaviour stays consistent and the test file stays focused on video-post behaviour.

Right now videoRow takes the LifeCircleActivity's decor view and calls a private static find(View, Class<?>). That helper does a depth-first walk and returns the first view that is an instance of the requested type, or null. Because it is typed to return View, the caller has to cast the result to RecyclerView. The test then goes through the list's children and returns the binding of the first child whose DataBindingUtil binding is an ItemNewPostVideoBinding. The walking code is generic and does not belong in a test about video posts. The Session class in components.newHome probably already offers a find with the same shape that returns the requested type, which would also drop the cast. So I'll call Session.find on the decor view with RecyclerView.class and delete the local helper.

Once find is gone, the View and ViewGroup imports are unused and can go, and Session needs an import. I still need to check that Session.find matches the current semantics: first match in depth-first order, and null when nothing matches. If it can return null, videoRow would hit a NullPointerException on getChildCount, the same as it does today. The existing tests already cover this path, so what they need to confirm is that the video row is still found through the shared lookup.